The product detail presenter no longer compiles against the bean, adapter and network-callback classes it depends on. It still calls Java-style getters and setters such as getVideo_detail(), getGoodsseller() and setState() on beans that now expose properties. It also hands requests to callback classes that are not wired to the presenter the way the rest of the package now expects. I want the presenter updated to match those classes so the project builds again. Product detail, collection, add-to-cart, comment and group-order screens must behave exactly as they do today.

Right now the presenter reads the goods model through accessor calls such as getName(), getSlide(), getMin_price(), getMarket_price(), getSrc() and getGoodsseller()?.getLogo(). It does the same with the user through getUserIntrests() and getFlag(), with the SKU data through getSelectedEntities() and getResult(), and with spec items through setState() and getId(). Those classes now expose Kotlin-style properties, so every one of these call sites needs to become plain property access. The logic around them stays the same: the empty-string check on video_detail, the "#0.00" price format, the discount divided by 10, and the joined "_" key lookup in postShop and postCar.

The network calls are the other half of the breakage. initGoods, initCollection, shopCollection, postCar, the comment query and the group-order query each build a callback such as InitGoodsCallback(obj, baseContract), InitCollectionCallback(cimg) or PostCarCallback(). None of these are given the presenter. The callbacks around this presenter are moving to stand-alone classes that hold the presenter explicitly. RefreshListener now exposes presenter, and RefreshFailureRunnable reaches the view through callback.presenter. So I pass `this` first to GoodsCallback, CollectionCallback, ShopCollectionListener, AddCartListener, CommentListener and GroupOrderListCallback, keeping the extra arguments they carried before. With typed callbacks I can drop the explicit type arguments on getResultBeanByGet and getResultPostBeanByPost and let inference pick them up. That avoids stale annotations like <Any?> disagreeing with what the callback actually handles.

Some typing has to tighten to match. initGoods should take BaseContract<GoodsBean> rather than GoodsBean?, because the goods callback probably delivers a non-null bean. tempDatas becomes a MutableList<CommentBean>, because the comment listener, now outside the presenter, probably needs to append pages into it. In initSkuModel, the null check on goods!!.goodsspec does not smart-cast a mutable property, so the loop needs goodsspec!!. The check just before it already guards that, so nothing new can throw there. In the share-bill dialog, the adapter is built over MutableList<OrderBean>, so the local list loses its nullable element type. The adapter's setData now takes List<OrderBean>, so I call setData(adapterSpell.getData()) directly rather than assigning through property syntax.

I considered keeping the old inner callbacks and only fixing the getter calls. That would leave this presenter inconsistent with the refresh classes that already hold the presenter explicitly. It would also keep the callbacks tied to private state that the fragment and comment activity now reach openly: the fragment exposes presenter, and the comment activity sets page and isLoadMore as properties. Moving all of them to the same shape is the smaller long-term surface.

On edge cases, postShop and postCar still return true even when validation fails, and I am not touching that here. mUiData is still dereferenced with !!, so initSkuModel must still run first. Out-of-stock combinations still never enter the result map. The only behavior risk is in the new callbacks. Each must do what the old one did with obj, cimg, the collection icon, the comment empty-state image and the share-bill count. I need to check each of those classes for that rather than assume it.

For tests, I want the module to compile and a product detail load to populate name, prices, the shop logo and the banner. The banner must carry the video frame at position 0 when video_detail is non-empty. Toggling collection should update the icon. Adding to cart should post the same fields as before. Pulling up on comments should append to tempDatas instead of replacing it. The share-bill dialog should show the same orders as the inline spell adapter.